The popular users list on the Discover tab can only refresh one row at a time. The tab's periodic timer needs to redraw every row of the current section. Rows recycled under a different layout must not be reused, or users will see wrongly laid-out cells.

Today `DiscoverPopularUserListView` only offers a per-position refresh through `popularUserAdapter?.notifyItemChanged(position)`. `PopularUsersTabFragment` holds this view as `discoverPopularUserList`, but it has no way to refresh the whole current section. It also cannot drop that section's recycled views without reaching into the view's internals. Its timer probably needs to redraw all rows at once. When the row layout changes, cached view holders from the old layout can come back and show up wrong.

I'm adding two small methods to the list view instead of exposing the RecyclerView or adapter to the fragment. That keeps the section lookup (`getRecyclerView(adapter?.currentSectionCode)`, `getPopularUserAdapter()`) inside the view. Both go through null-safe calls, so with no adapter or no RecyclerView for the current section they do nothing. The fragment still has to call them from its timer and wherever the layout switches, and that wiring needs a look. A test should check that both calls are harmless when nothing is loaded. It should also check that after clearing the pool, the new layout's rows are freshly inflated.